The trace list item view holder still looks up its views through the app-level IdRes2 id holder instead of the generated R.id constants for the shop package. Other view holders, adapters and activities are moving their view ids onto the package's R class, and this class should match, so its views resolve from the same ids the layouts define. Behaviour must not change: the same views are found, the frame keeps its elevation, and the price color logic stays as it is.

Today the constructor of TraceItemViewHolder imports app.IdRes2 and passes IdRes2 constants to findViewById for the frame, the picture, the sold-out view, the title, the delete icon, the add-to-cart button, the price and the suggested price. The frame then gets an elevation of 1 so it draws above the row behind it during a swipe, and the price view takes the CMS price color with the font_price color as fallback. None of that logic needs touching; only the source of the ids does.

The reason for the change is consistency. Several other classes are dropping IdRes2 or IdRes in favour of R.id from com.torlanix.shop.s039996.R, and some of them already import that R class for strings or layouts. Keeping a separate id holder in this one class means two ways to name the same layout id. I'll swap the import for the shop R class and use R.id with the same names: trace_salepage_list_item, trace_normal_item_pic, trace_normal_item_soldout, trace_title, trace_delete, trace_addshoppingcart, trace_info_price and trace_info_suggest_price. I'm leaving ColorRes alone here; that is a separate holder, and moving colors is not part of this step.

The main risk is a name that exists in IdRes2 but not in the generated R class, or maps to a different value; the compiler will catch a missing name, and I should check that each id is declared in the layout this holder inflates. Whether IdRes2 can be deleted depends on whether other code still uses it, which still needs a look. A test should inflate the row and assert every field is non-null and of the expected type, and that the frame's elevation is set.